The oscillator curve code is hard to follow because its names describe easing rather than waveforms. The shape selector and the custom table on the spline are called easing fields. Each point's offset and phase go by "tangent"/"slope" on the point, "start"/"end" in the constructor and "starts"/"ends" in the curve data. Locals like `lut`, `l`, `c`, `t` and `delta` say nothing, and the `SamplePeriod` parameter is capitalised. I want names that say what each value is: wave shape, custom wave, offset, phase. The computed curve values must stay exactly the same.

Right now a CurvePoint is built with a position, a sample time, a start, an end and a value, but it stores start in a field called `tangent` and end in one called `slope`. CurveData copies those into arrays named `starts` and `ends`. Later the solver output lands in `output[0]` and `output[1]`, which the value method reads as `delta` and `phase`. At the end it adds `delta` to the shaped wave scaled by `output[2]`. So the same quantity has three names on its way through: start, tangent, delta. In practice it is just an additive offset. The second quantity goes from end to slope to phase, and only the last of those names is accurate.

The spline has the same problem. Its `easingType` is really the switch that picks sine, the other built-in shapes, or case 7. Case 7 reads from the `MonotonicCurveFit` stored in `easing`, which the CurveData constructor builds from the parsed formula. That is a user-defined waveform sampled at `phase % 1`. It has nothing to do with easing. The constructor's local `lut` and the value method's `l`, plus `c` and `t` in the two integration loops, all refer to that same spline object. The single-letter `t` is especially bad because `t` is also the time parameter of the value method.

I'm going to rename rather than add comments or explanatory wrappers. The comments already try to explain the phase-in-cycles convention and the padded endpoints. The misleading field names still contradict them. Java fields can't be aliased, so keeping the old names next to new ones would mean duplicate state that has to stay in sync.

The plan is a straight rename. On Spline, `easingType` becomes `waveShape` and `easing` becomes `customWave`. On CurveData, `starts`/`ends` become `offsets`/`phases`. On CurvePoint, `tangent`/`slope` become `offset`/`phase`, and the constructor parameters get the same names. Every local reference to the spline becomes `wave`, `delta` becomes `offset`, and the build parameter becomes `samplePeriod`. Because the Spline fields and the CurvePoint and CurveData fields are public, anything else that touches them will break at compile time. I need to search the project for those names and update the callers. The Spline class itself changes along with this file. While I'm at it, PivotEasing's config parser uses the same `i1`/`i2` style; I'll rename those to `start` and `comma` so the parsing reads clearly there too.

Nothing here should change arithmetic or control flow. The value method should keep its current logic untouched. It clamps `t` to the 0 to 1 range, binary-searches the positions, and either reads the cumulative integral directly or integrates the linear segment. It then adds that to the phase, switches on the shape, and returns shape times `output[2]` plus the offset. I have to be careful that the reused `ss` variable and the `index > 0` / `index != 0` branches come through exactly as they are. I also need to check that the new local name `offset` doesn't collide with anything else in the value method. `phase` was already the local for `output[1]`, so that stays as it is.

For tests, I want a before-and-after comparison on fixed inputs. First, a single-point curve, where there is no solver and the fallback reads offsets, phases and values at index 0. Second, a multi-point curve with a sine shape and nonzero offset and phase, sampled at 0, 1, interior positions and out-of-range times that get clamped. Third, a shape-7 curve built from a formula string. All three should give identical floats before and after the renaming. That pins down that only the names moved.